When I open a saved video from the library, go into its images, regenerate one and tap Save, the edit screen can be rebuilt before the result gets back, for example when the device is turned. It then reloads the video, but the progress spinner stays on screen forever and blocks the editor. Even when the screen is not rebuilt, a failure while applying the image edits leaves the spinner up too. The editor should finish loading the saved video and leave no progress dialog showing, so the user can keep working without restarting the app.

Case 3 of `ActivityResultHandler` handles the result from the image list. On `RESULT_OK` it clears `activity.viewModel.tempVideoData`, resets the current index and editing progress, pauses `videoTrimmer` and sets `editType` to the image type. Then it rebuilds the edits from the first entry of `EditVideoActivity.tempDataMap`. The existing comment says that with an empty map nothing runs beyond that reset and the progress dialog shown above it. So on the empty-map path a progress dialog goes up and nothing in this branch takes it down.

The empty map is what a rebuilt edit screen has. When the activity is made anew while the image list is open, it has no saved snapshot and starts loading its video again. The image list result still arrives, typically as the screen starts. The handler resets state the load is working on and shows a dialog that is never dismissed. A second way in is the catch block. The comment already admits that `videoData!!` throws when the first entry's list is null or empty. The catch only prints the stack trace, so the dialog stays up there too.

I could keep the branch as it is and dismiss the dialog in an else for the empty map. That would still clear `tempVideoData`, pause the trimmer and change `editType` underneath a screen that is loading its video. I'd rather add `tempDataMap.isNotEmpty()` to the `RESULT_OK` condition, so that without a snapshot the result is ignored entirely and the reload owns the screen. The inner `isNotEmpty` check then becomes redundant, but it does no harm. I'll fix its comment so it no longer describes the empty case. Separately, I'll call `Utils.dismissProgressDialog()` in the catch, so any exception while rebuilding also clears the dialog, and update the comment next to `videoData!!` to say so.

One edge case is the dialog the rebuilt screen shows for its own load. Ignoring the result must not disturb it, and that load still has to dismiss it, which I should confirm holds when the result lands during `onStart`. Another is ignoring a genuine save. On a rebuilt screen the video is read again from storage, and the image list probably persists the new image itself. That is worth checking, but the test only pins the dialog and the reload.

The test has to reach the real situation: a saved video opened from the library, not a freshly made one. So I keep `home` as a field. I back out of the first edit screen, feed its result to home, follow into `LibraryActivity`, dismiss the rating dialog, tap the first item and wait for the scenes to load with no progress showing. Then I open the image list through `ic_SelectPhoto`, regenerate the first image, save, and wait for the list to finish.

To deliver the result the way a rebuilt screen gets it, I register an `ActivityLifecycleCallbacks` on the Robolectric application. In `onActivityStarted` for a new `EditVideoActivity` it records the activity and the current `Utils.progressDialog`, then hands over the list's `RESULT_OK` intent. After `recreate()` I wait for `selectedVideo` to be set, run a little longer, and assert that neither the dialog captured at start nor the latest `Utils.progressDialog` is showing. That pins both outcomes: the reload completes and no spinner is stranded.